Scripted steps run by the app host can use ${name} placeholders, but these only pick up system properties of the run. A script cannot refer to a value the app has just replied with, such as a projectId returned when a draft is postponed. Later steps, like reopening that draft, need that value. Scripts should be able to reference values from earlier replies.

Right now each step line goes through the SETTING matcher, and every ${name} is replaced with System.getProperty(name, ""). That works for values fixed before the run, such as a server address. It cannot work for values that only exist once the app answers a call. The draft flow is one case: the postponed reply carries a projectId, and continueDraft needs that id.

I'll add a "reply." prefix. For ${reply.KEY} I go through app.messages() from newest to oldest and take the first message whose "data" object has KEY, returning optString of it. The newest reply wins, which is probably what a script author expects. If no message has the key, or the name has no prefix, I fall back to the system property with "" as before, so existing scripts keep working. The result still goes through Matcher.quoteReplacement. A test should check that a script step picks up the projectId from the latest reply, and that a plain ${name} still resolves from the system property.